The gallery-save helper in this GIF result activity is named `noticSystemoo`, a muddled suffix that hides the fact it is the bitmap-taking variant of `noticSystem`. The same odd name appears in the other result activity. Give it a clear, consistent name so callers and readers can follow the save path.

Today the private `noticSystem(String path)` decodes the file with BitmapFactory, which yields only the first GIF frame or null for an unreadable file. It then builds an ID with TimeUtils.createID() and hands off to the public `noticSystemoo(Context, Bitmap, String)`. That method returns false on null or empty input, a failed MediaStore insert or an exception. The "oo" suffix carries no meaning. Renaming it to `noticSystem` gives an overload of the path-based method. That works because the parameter lists differ (one String versus Context, Bitmap, String), so the inner call resolves cleanly. I'm keeping the existing name rather than coining a new one, because the pair really does the same job at two levels. The Javadoc that mentions `noticSystemoo` needs updating too.

Behaviour must not change, only names. The sibling `ResultActivity` carries the same `noticSystemoo` and should be renamed in step. Since the method is public, I still need to search the project for any other callers. `first00` in GifFirstActivity gets the same treatment. A compile check plus a save of a valid GIF and an unreadable one (expecting false) would confirm nothing moved.